The messenger DAO can only store unsent drafts. Received or sent messages and the participants of a chat session have no way to be saved, so conversation history and session membership are lost. The DAO should also be able to insert messages and session participants.

Today UnsentMessageDao holds the database and a single EldEventInsertAdapter of kind 14, which serves the unsent-message draft table. Code that deals with Message and ParticipantsSession entities has no insert path through this DAO. The shared EldEventInsertAdapter already picks its SQL and binding by a kind number, so the natural fix is to add two more adapter fields rather than write new adapter classes. I'll use kind 18 for messages and kind 17 for participants sessions. I'll construct them in the constructor next to the draft adapter and update the class comment to say it covers messenger tables generally.

I still need to confirm that kinds 17 and 18 in EldEventInsertAdapter really produce the INSERT statements for the messages and participants-session tables, and that they bind those entities. Picking the wrong kind would write into another table. A test should insert one Message and one ParticipantsSession through the new adapters and read both rows back. It should also check that inserting a draft through kind 14 still works.